When a collection's download manager fetches an article in its window, nothing outside the manager learns when that particular article's download finishes or fails. An article's view controller therefore cannot open the article as soon as its content is ready. It needs a per-article notification that fires when the download request ends, whether it succeeded or not, so the view can show the article or report that it could not be opened.

Today the CollectionDownloadManager runs article download requests on its own ThreadPoolExecutor. Once a request completes, it recomputes whether any downloads are still pending and calls setHasPendingDownloads(false) when none are. That aggregate flag is the only outward signal. It says nothing about which article finished, so an ArticleViewController waiting on its own article would have to poll or start a second, redundant download. I want a Signal<Article> on the manager. I create it from the injected SignalFactory in the constructor and dispatch request.article at the end of the completion path, after the pending flag update. That way listeners see a consistent pending state. The dispatch happens whether the download succeeded or failed. Listeners must then check readiness themselves, which the view controller does through showArticleIfReady(), logging a warning otherwise.

The signal fires on the worker thread that ran the request, not the UI thread. I document that on the getter, and the controller hops to the UI with runOnUiThread. Handlers also have to filter by article identity, because one signal serves every article in the window. Controllers need to remove their handler when they stop listening so they don't leak. A test should verify that pinning or opening an article whose download fails still produces a dispatch, and that a successful download leads to the article being shown.